The home screen activity is hard to read and maintain because its fields and model types have misleading or meaningless names. A `HomeNewsAdapter` sits in a field called `homeAdapter`, while a `PlayQuizAdapter` is called `newsAdapter`. Slider lists are named `offerItems` and `alertItems`, and the game lists use opaque types `GameDataA` through `GameDataD`. The activity should also use the model classes from the project's current model packages instead of the `app.`-prefixed ones. Every name should say what it holds, with no change to what the screen does.

Right now the activity imports its model classes from `app.model` and `app.gamemodel`. The four game-section lists are typed as `GameDataA`, `GameDataB`, `GameDataC` and `GameDataD`, and nothing in those names says which section each belongs to. Only the field names hint at it. `actionGameItems` holds `GameDataA`, `adventureGameItems` holds `GameDataB`, `onlinePlayerItems` holds `GameDataC` and `sportGameItems` holds `GameDataD`. The adapter fields are worse, because they are crossed. `homeAdapter` is a `HomeNewsAdapter` and `newsAdapter` is a `PlayQuizAdapter`. Anyone reading a line that touches `newsAdapter` would expect news and get the quiz list.

The fix is to point the imports at the `model` and `gamemodel` packages and use section-specific item types. These are `ActionGameItem`, `OtherGameItem`, `OnlinePlayerGameItem` and `SportGameItem`, with `GameSliderItem`, `HomeNewsItem`, `HomeSliderItem` and `PlayQuizItem` keeping their simple names. I then rename the fields to match what they hold. The `HomeNewsAdapter` field becomes `newsAdapter` and the `PlayQuizAdapter` field becomes `quizAdapter`. `offerItems` becomes `homeSliderItems`, `alertItems` becomes `gameSliderItems`, and `adventureGameItems` becomes `otherGameItems`. The `SliderTimerAdapter` field `sliderAdapter` becomes `otherGameAdapter`, and the `RecyclerView` `adventureGameList` becomes `otherGameList`. I'm choosing "other" over "adventure" because the item type is the generic other-game one. I'm not renaming the layout id `rv_AdventureGame` or the `gameAdventureSection.php` endpoint, since those belong to resources and the server, not this class.

I could have kept the old type names and only fixed the adapter swap. That would leave the `GameDataX` letters meaning nothing, and the mapping would still live only in field names. Another option is a wrapper or generic game item type. But the code already keeps four separate lists, each filled by its own request handler, so one descriptive type per section fits the existing shape best.

The biggest risk is the `newsAdapter` swap. The name moves from the quiz adapter to the news adapter, so every old `newsAdapter` use has to become `quizAdapter` before `homeAdapter` is renamed. Done in the other order, a leftover reference could still compile against the wrong type or silently bind to the wrong list. The same care applies to every other renamed field in the rest of the file.

These fields are all public. Other classes, such as `ActivityResultHandler`, the `HomeRequest` classes and the timer adapters, probably read or write them directly, and that still needs a look. I also need to confirm that the `model` and `gamemodel` packages really contain these classes. Their fields and accessors must match what the old `GameDataX` classes exposed, so the JSON parsing and adapter binding still work. The `app.gameadapter` imports stay as they are, so those adapters must also accept the new item types.

A test should check that each home section is filled from the right response into the right list. Action items should end up in `actionGameItems`, the adventure endpoint's response in `otherGameItems`, online-player items in `onlinePlayerItems`, and sport items in `sportGameItems`. It should also check that the news list is served by the `HomeNewsAdapter` and the quiz list by the `PlayQuizAdapter`. A build that compiles plus a smoke run of the home and games tabs would catch any missed reference.